Tests in CampusTest can affect one another. Network requests started by an earlier test are sometimes still in flight when the next test begins. Their responses then drive the earlier test's screens inside the new test and pass that test's Application to the Login session, which makes results flaky. Each test should start with no leftover requests.

The shared setup in CampusTest currently only starts Picasso's content provider, because Robolectric starts providers on first use rather than with the app. ReSTClient probably keeps a static Volley RequestQueue for the whole process, so it survives from one test to the next. When a request from an earlier test answers late, its callback runs during the next test. It updates screens that belong to the old test and gives the old Application to the Login session. Cancelling those requests in the setup, before the test itself runs, stops the stale callbacks from ever firing.

ReSTClient probably offers no way to reach or reset the queue from outside, so I plan to read its static "queue" field with ReflectionHelpers rather than change production code. The field may still be null if no test has used the client yet, so I need to check for that. A request filter that always returns true cancels every pending request whatever its tag. To check the fix, running the class's tests in order should no longer show earlier screens or sessions leaking into later ones.